The activities pass bare numbers such as 13 as request and handler message codes. It is hard to tell what each code means or whether two screens clash. We want these codes to be named values kept in one shared place, so the senders and the handlers stay in step.

In ChangePhone1Activity, the send button starts a ConnectHTTPClientGetThread for URLUtil.getChangePhoneCode(phoneNo) and hands it the literal 13 as the message code. It then opens ChangePhone2Activity and passes phoneNo along. The result comes back to whichever handler matches that number. The same literal is also used in ChangePhone2Activity's resend path. Other screens follow the same pattern: 14 for the code check, 10 and 11 for the thirty-second countdown, 9 for login, 12 for updating the profile and 26 for the password change. Nothing ties the sender to its handler case except the number being typed the same in both places.

I am giving these codes names in a shared Constants class under com.dorreria.utils. I chose that over per-activity fields because the same codes cross activity boundaries. Here I import Constants and replace 13 with Constants.GET_CHANGE_PHONE_CODE. Behaviour only stays the same if each constant keeps its old numeric value, so GET_CHANGE_PHONE_CODE must equal 13. The constants also have to be compile-time values, because handlers use them as switch case labels. A check should confirm the value and that the change-phone code still reaches the right handler.